Several tiles still try to change system settings on click, through root or a secure-settings write, and the app is moving to tiles that only show state. Position should report whether any location provider is allowed, based on location_providers_allowed, and update when that setting changes. Separately, refreshing the tiles should re-register enabled tiles with the system without touching their background observer jobs. Today a refresh probably stops the LED tile's observer even though the tile stays enabled. The tile-jobs tests should cover both behaviours and stop depending on a faked su path.

Today TileEntry.setComponentEnabled does two things. It flips the tile's component state, then builds the QsTileService and calls onTileEnabledChanged. Both the catalog menu and the refresh path go through it. A refresh that only wants to re-register a tile therefore also runs the tile's enable/disable hook, and that hook is probably where observer jobs get scheduled or cancelled. The refresh test today only checks that LedTile's component stays enabled. It never checks that the LED observer job survives. Along with this, QsTileService loses runAsRoot and putSecure. Position loses its click handler and reads location_providers_allowed instead of location_mode. Orientation and VibrateOnRing also become display-only.

I split the entry point rather than adding a flag to one method. setComponentEnabled keeps only the component flip, so refresh code can keep calling it unchanged. A new setEnabled stands for the user's choice: it flips the component and then tells the tile. The menu listener switches to setEnabled, and so does the test helper setEnabled, since it imitates the menu. A boolean parameter would leave every caller guessing which mode it is in. Two names make the intent clear at each call site. I still need to confirm that RefreshScheduler.RefreshHelper.refreshTiles only calls the component-only method.

In the jobs test, the @After that clears the su system property goes away, along with the l_2 import. With no root path left in the tiles, the MonoAudio and ReadingMode click checks cannot stay. In their place, I schedule PositionProvidersObserver and assert that job 4 triggers on the LOCATION_PROVIDERS_ALLOWED URI. Then I set LOCATION_MODE to off and location_providers_allowed to "+gps", start listening on a Position built with Robolectric, and expect STATE_ACTIVE. Putting location mode off next to a non-empty provider list pins down that the tile now follows the provider string and not the mode. isOn treats a null or empty string as off.

The refresh test gets a new name that mentions running. It enables LedTile through the helper and explicitly schedules LedObserver. It then refreshes and still checks that the component is enabled. It adds an assertNotNull on pending job 15, which is the job the earlier assertions tie to notification_light_pulse. That is the regression I care about: a refresh must not drop a live observer. Other tests that removed behaviour leaves orphaned go too, such as the RebootMenuTest launcher-hiding case and the comparator case in LibraryHelpersTest.